The offer-count title in the account offer redemption spinner still formats its text through the old `AppUtils.formatString` helper. Other adapters use `AppUtils.getFormattedString` for the same job. This one should follow suit, so string formatting goes through one consistent helper across the app.

Today the adapter builds the title from the size of `redemption.getOfferList()`. A size of exactly 1 uses `R.string.no_of_offer`, and any other size uses `R.string.no_of_offers`. A null list falls back to `no_of_offers` with 0. All three branches call `AppUtils.formatString`. The same migration is being made in sibling adapters such as `OfferRedemptionAdapter`, `ScheduledPaymentAdapter` and `PaymentRuleAdapter`, which are moving to `getFormattedString`. `QuickBalanceAdapter` and the new Kotlin request class already call it. So here I only swap the helper name in each branch and leave the branching and arguments as they are.

I could take the chance to move this to a plurals resource, as `PaymentRuleAdapter` does with `getQuantityString2`. I won't, because that would change the resources and is outside this rename. I still need to check that `getFormattedString` takes a resource id plus varargs the way `formatString` does. A test should pin the title for a null list, one offer, and several offers.